After a user picks a chat in the chats chooser, the chat screen opens again whenever the chooser view is recreated or reattached, for example on rotation or on return. Starting a chat should happen once per request and never replay automatically.

The view state wraps startChatIntent in StartChatIntentCommand, and that command is queued with AddToEndSingleStrategy. The comment above it says what this means: the state keeps the last intent, and every view that attaches later gets startChatIntent called with it again. Starting an activity is a one-shot side effect, not state to restore. Replaying it launches the chat a second time after a configuration change or when the user comes back to the chooser.

I am switching the command to OneExecutionStateStrategy. It runs the command on the attached view and then drops it, so a later attach does not replay it. I am not changing the presenter or adding manual clearing, because the strategy already expresses that intent. I am also updating the comment so it matches the new behaviour. Whether a command issued while no view is attached still reaches the next attach depends on how the strategy queues it, so I still need to check that. A test should check that startChatIntent runs once on the current view and not on a second attach.